The JSON helper in GsonUtils exposes its serialize and deserialize methods as toJson2 and fromJson2. The "2" suffix means nothing. There is no first version next to them, so every reader stops and wonders which variant to use and why. Callers across the widget code, such as the lunar calendar helper, the widget manager, the base provider and the countdown widget, all use these odd names. I want the helpers to have plain, conventional names, and every caller updated to match, so the JSON utility reads naturally. Behaviour must stay exactly as it is.

GsonUtils has two static helpers. toJson2 wraps new Gson().toJson and, according to its comment, returns "" on failure. fromJson2 wraps new Gson().fromJson, catches only JsonSyntaxException and turns it into null, and lets other Gson exceptions propagate. In LunarCalendarHelper they serialize festival lists before saveFestivalInfo, turn holiday info into the JSON handed to lunarFetchCallback.onResult, and parse the cached holiday string back into HolidayInfo when reading holidays and workdays. Nothing about that logic is wrong. The problem is only the names, which suggest an alternative that doesn't exist.

I'm choosing a straight rename to toJson and fromJson and not something like adding new names that delegate to the old ones. Keeping both sets would double the surface and leave the confusing names in use. The bodies and javadoc stay the same, so the "" on serialize failure and the narrow JsonSyntaxException catch carry over unchanged. I'm not folding in other cleanups, such as reusing one Gson instance or widening the catch. Those would change behaviour during what should be a pure rename. I also need to check that GsonUtils doesn't already declare toJson or fromJson methods that would clash or overload ambiguously. The generic signatures take (T) and (String, Class<T>), so any existing overload needs a look.

Edge cases are mostly about stored data. The strings written to shared preferences, Secure settings and files come from the same Gson call either way, so previously cached festival info, holiday data, widget_list entries and mapping files still parse. The WidgetManager path that serializes widgetBean and removes the matching stored string relies on identical output. That holds because the serializer itself is unchanged. In this file the holiday paths still save only under their existing conditions, and a null callback still skips caching. I'm leaving those alone.

Every call site has to move together or the build breaks. That covers this helper, WidgetManager, BaseProvider, StoredCountDownWidget, CustomeThemeRelativeLayout, and whatever else references the old names, so I'll search the whole project for toJson2 and fromJson2. A test should check that toJson followed by fromJson round-trips a HolidayInfo with its holidays and workdays lists. It should also check that fromJson on malformed input returns null, and that a compiled stored widget string still deserializes to the same widgetId.